Right now a video screen reports at most one view for its whole life, because the view sender refuses every call after the first. A user who goes to the uploader's channel and comes back gets no further view reported when they leave again. Each deliberate report should go through. Closing the screen should still add a view only when none was reported earlier.

At present `SendVideoViewCount` returns at once when `viewCounted` is already set, and `onDestroy` calls it without any check. The single flag therefore does two jobs. It keeps `onDestroy` from adding a second view after leaving has sent one. It also silently drops every later call from any other caller for as long as the activity lives. The second effect is the problem. I want the sender to send whenever it is called and still set `viewCounted`, so that only `onDestroy` checks the flag. The early return for a null `videoView` stays in place.

Other callers now always send. So I need to check each one, especially the video-end path, to make sure its own conditions stop a second report right after leaving. The test step that goes to the uploader's channel and back, treated as one visit, no longer matches this behaviour, so it goes. What the test should still pin down is that a back press followed by destroy raises the server's view count above its earlier value.